The Audio111349 screen binds to the playback service but never connects to the audio cache service, so it gets no cached audio the way the other audio screens probably do. It should bind to the cache service while active and release that binding when it stops. It should also be covered by the shared screens test alongside the other Audio screens.

Right now Audio111349 binds only to the playback service, using serviceBindRequested as its guard, and unbinds it in the teardown path along with clearing serviceBound. It has no connection to AudioCacheService, even though a cacheConnection object probably already exists for it to use. I'll give the cache binding its own flag rather than reusing serviceBindRequested. The playback flag is reset together with serviceBound, and its guard is tied to that connection's state. A separate flag lets each bind be paired with exactly one unbind. It also means we never call unbindService on a connection that was never bound, which throws IllegalArgumentException. The flag is set before the bindService call and cleared right after unbindService.

The only other change is adding "Audio111349" to the list in ScreensTest. The test should check that a full start and stop cycle runs without errors, and that repeating the cycle does not bind the cache service twice or unbind it when it is not bound.